Incoming caption data messages can't be read. The spell list and slot list arrive as strings, and the code that turns them back into integer lists depends on a parse method the Array class probably doesn't provide. Both client and server caption messages need to rebuild these lists from the sender's text form so hero data loads.

Right now `onReadTransmissionData` reads the hero with `Hero.forId`, then calls `Array.parse` on each `readUTF()` string for spells and slots. The libGDX `Array` class probably has no static `parse`, so this fails. The server-side `CaptionDataMessage` has the same pattern for its grid and items. Both messages need one decoder, so I'll put it in the existing `HexUtils` utility class instead of copying it into each message class. The strings look like `Array.toString()` output, such as "[1, 20, 3]". The helper will strip the brackets and spaces, split on commas and parse each piece as a decimal integer. It is not hex, even though the class name suggests it.

The main edge case is "[]". Splitting an empty string gives one empty piece, so I skip zero-length items and the result is an empty array. Malformed input will throw `NumberFormatException`, and I'm leaving that behavior as it is. The spell loop still uses integer division by four, so a trailing partial group is dropped. Tests should check that "[1, 20, 3]" gives 1, 20, 3, that "[]" gives an empty array, and that text from `Array.toString()` parses back to the same values.